The runnable that adds a loaded message to the city messages list no longer matches the list activity. It refers to the activity's sort order, message bounds and loading flag by names the activity does not declare, so it cannot build. Point it at the activity's real fields, with no change to how messages are added or bounds tracked.

MessageAddRunnable reads activity.sortOrder to choose between prepending (orders 0 and 1) and appending (order 2). It writes activity.endMessage from the batch's first item and activity.startMessage from its last, and clears activity.loaded after the last item. City_Messages_List_Activity declares updown, endmessage and startmessage instead, so these references do not resolve. The scroll listener is also moving to service_is_loaded and updown as the guard and order flag. The fix is to use those names here too. I could instead rename the activity's fields to the camel-case forms, but updown and the others are what the activity and its other collaborators are settling on, so renaming them back would spread the change wider for no gain.

The logic stays exactly as is. The switch branches and the "any other order adds nothing" fallthrough remain, the index == 0 and index == total - 1 conditions stay, and so does Integer.parseInt on messageId. The runnable has to write the same service_is_loaded flag that the scroll listener checks before it starts another loader. Otherwise paging could stall or start twice. A test should check that after a batch with updown set to 2, endmessage is set from the first item, startmessage is left alone, and service_is_loaded is false after the last item.